The leave-channel confirmation in the channels screen builds its dialog through builder members with unclear one-letter names and a directly assigned callback field, which is brittle and hard to read. It should use the dialog library's readable builder API, keep the same behaviour, and the screen should still compile against the notifications presenter's view contract.

Right now leaveChannel builds a MaterialDialog by calling a, o, i and n on the builder, assigns a SingleButtonCallback to a field z, and then calls q. What each of these does is unclear from the names, and writing a builder field directly skips the public surface. The intent is plain from the resource IDs and the comment: confirmation text as content, "leave" as the positive button, cancel as the negative one, salmon as the positive colour, and leaving the channel only from the positive callback. So I switch to content, positiveText, negativeText, positiveColorRes, onPositive and show. The behaviour stays the same, including the context!! throw when the fragment is detached.

The notifications listener in onStart is currently an object implementing NotificationsPresenter.SimpleView as an interface. SimpleView is probably becoming an open or abstract class in the presenter, so the anonymous object has to call its constructor. I still need to check any other places that implement SimpleView. A test should confirm that tapping the positive button calls channelsPresenter.leave with the right conversation and that cancel does not.